The graduation-step test in GKitTest works out its expected value from the production step table and decimal counts (GDef.fTabStep, GDef.nNbDec, GDef.MAXECH). A bug in that table would show up in the expectation too and go unnoticed. The test should state the allowed multipliers itself.

Today the test takes the order of magnitude of `besoin` as `puissance` and starts from a default `pas` of ten times that. It then walks GDef.fTabStep from index MAXECH−1 down to 0 and keeps the last multiplier whose scaled value still covers `besoin`. It adds GDef.nNbDec[i] to the decimal count and finally compares `Math.ceil(max / pas)` with `g.nGrad`. Because the expectation reuses the same constants as the code under test, it is circular: a wrong or reordered entry in GDef would pass. I want the candidate steps written out in the test instead, as 1, 2, 2.5 and 5, with one extra decimal only for 2.5.

I keep the same descending loop and the same "last match wins" rule, so the smallest adequate step is still chosen. The default of 10 when nothing fits stays as well. The equality check against 2.5 is exact because it is a literal from the same array. The existing assertion on nGrad stays and now pins the production table against independent values. I still need to confirm that GDef's table really holds these four values in this order. Otherwise the test will now fail, which is the point.